The app-list screen's view model no longer builds. It still points at coroutine helpers, launcher and key-sender classes, a disconnect marker and a premium check that the rest of the project has dropped or renamed, so the apps tab cannot load a TV's installed apps. I want it moved onto the current helpers, with no behaviour change beyond that. A failed lookup (no webOS service, missing Sony connection details) should give the list callback an empty list. The apps fragment also needs an observable value on the view model saying whether a TV is connected.

Today the loader in AppListViewModel starts its background work by taking CoroutineDispatchers.instance into an unused local. It then hands a scope from ScopeFactory.createScope(IoDispatcher.instance) to an unclear static, com.bumptech.glide.c_2.R, with the positional arguments null, 0 and 3. The DIAL branch reads KeyCodeSender.ready and KeyCodeSender.cachedApps. When a lookup cannot proceed, it sends DisconnectReason.instance to the callback. The ad insertion gates on accountInfo.getUser() and on android.support.v4.media.session.a_2.v(accountInfo). None of these match the project any more, so the file cannot compile.

For the coroutine launches I call kotlinx.coroutines directly. BuildersKt.launch gets a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that forwards to the existing coroutine body. That states the intent plainly and drops the mystery call with magic numbers. ListLoader now takes only the callback and is invoked with the continuation, so ListLoader itself has to match that shape. FetchSonyAppsCoroutine keeps its four-argument constructor and takes (scope, continuation). Both types need a look to make sure those signatures exist as I call them.

The failure value becomes an empty list. The new WebOsAppCallback already reports errors as emptyList() and stores the parsed LGApps in KeyCodeSender.items. The DIAL branch's cache check should therefore read KeyCodeSender.items, so the view model and the callback share one cache. The readiness flag is now KeyCodeSender.connected. That local is never used afterwards, but I keep the read as it is. The comments above the webOS and Sony early returns still say DisconnectReason is delivered. They should be reworded, or they will mislead the next reader. One edge case to note: an empty result now looks the same as "TV has no apps". The emptyFlag logic will then show the empty state rather than some disconnect handling. That is probably acceptable, but whoever consumes AppListCallback should confirm it no longer expects the marker.

The favourite-marking pass moves to the predicates in rc.DeviceTypeChecks. These are isAirPlayDevice, isNetCastDevice and isDialDevice, replacing isRoku, isFireTv and isLg. I am relying on that class to classify devices the way the branches expect. The branch comments speak of Fire TV package names and LG apps, and the variable names zIsFireTv and zIsLg stay. Before settling this I need to check what each rc predicate actually matches. If it disagrees, favourites would be marked against the wrong registry.

For the ad insertion, the premium test becomes AccountInfo.hasPremium(), which the fragment action now also uses. The guard shifts from accountInfo.getUser() != null to accountInfo != null. That is a slightly looser condition, so I should confirm AccountInfo.instance is only non-null once a user exists, or accept the difference knowingly. Separately, I add a connectedFlag MutableLiveData defaulting to FALSE. AppsFragment sets it from CastSession.device, so the UI can react without querying the session itself. Import churn follows: x4.KeyCodeSender, z4.AmazonLauncher and the kotlinx types. The stale dispatching, mainloop, runtime, scopes, results and launcher imports go.

A test should pin down several things. The callback gets an empty list when the connected device lacks a WebOSTVService. It also gets an empty list when the Sony IP, PSK or identifier is missing. Non-empty cached items are reused when no refresh is requested, and a refresh triggers a fresh fetch. The ad item appears only with pending listeners, no premium and showNativeAds on. connectedFlag starts false.